The app's typed Glide helpers (the request builder, request manager and request options subclasses) extend and override Glide types and members through short, unclear names such as m, p, e_2, a(), b() and a field h_3. These do not match Glide's public API, so the classes cannot be checked against the library, and chained calls like load(...).placeholder(...).dontAnimate() are not guaranteed to keep returning the app's own types. The helpers should extend Glide's real RequestManager, RequestBuilder and RequestOptions. Glide.with(..) should hand back the app's request manager, so the existing cast to it works at runtime.

Right now AppRequestBuilder extends m<TranscodeType> and takes a p as its request manager. Its dontAnimate checks whether a() is an AppRequestOptions. If it is, the result of dontAnimateOptions() goes into h_3. If not, it builds a new AppRequestOptions, feeds h_3 through a(..), and then calls dontAnimateOptions(). The placeholder method follows the same pattern with a(resourceId). The overrides are all named a: one takes a com.bumptech.glide.f.e_2, one an Object and one a String. Only the parameter types tell them apart, so I cannot tell which Glide method each one is meant to override.

In Glide's API these names have clear counterparts. The builder base is RequestBuilder and the manager is RequestManager. The options getter is getMutableOptions() and the field is requestOptions. The options type is com.bumptech.glide.request.RequestOptions, and the overridden operations are apply, load and placeholder. I am keeping the subclass-and-override design and changing only the names. I am not switching to wrapping a RequestBuilder, because the whole point is that every chained call still returns AppRequestBuilder. The @Override annotations stay, so the compiler confirms that apply, load(Object) and load(String) really override the RequestBuilder methods. Each override still calls super and returns this, so the subtype is kept.

There are edge cases. The else branches matter when the builder holds a plain RequestOptions. In that case it is copied into a new AppRequestOptions with apply(requestOptions), and the change is applied on top of that. Either way, requestOptions ends up as an AppRequestOptions. Before relying on this I still need to check two things in the Glide version we build against: that the requestOptions field and getMutableOptions() can be reached from a subclass, and whether getMutableOptions() returns a copy or the same instance. The javadoc on the package-private constructor should also say it is reached through as(Class), not a(Class).

The same renaming has to happen in the other files. AppGlideRequests becomes a RequestManager with Lifecycle and RequestManagerTreeNode in its constructor, and it overrides asBitmap, asDrawable, as(Class), load(String) and setRequestOptions. setRequestOptions keeps wrapping any non-App options in an AppRequestOptions. AppRequestOptions extends RequestOptions and maps its overrides to lock, optionalCenterCrop, sizeMultiplier, diskCacheStrategy, priority, placeholder and the rest. dontAnimateOptions now calls super.dontAnimate(). The casts in asBitmap and asDrawable only hold if as(Class) is what builds the builders. Casting Glide.with(..) only works if Glide itself creates AppGlideRequests. So I will add a request-manager factory that returns AppGlideRequests, and a GeneratedAppGlideModuleImpl in the com.bumptech.glide package that provides it and delegates applyOptions to the app's AppGlideModule.

A test should check that Glide.with(context) is an AppGlideRequests. It should check that load(String) returns an AppRequestBuilder, and that placeholder(id) and dontAnimate() on it still return that type without a ClassCastException. It should also apply a plain RequestOptions to a builder and confirm that the options afterwards are an AppRequestOptions with the placeholder kept.